Setting pages with many settings are cut off when the space they are given is shorter than the form. The lower settings cannot be reached or edited at all. A page should stay fully usable at any size: when its form is taller than its place, the user should be able to scroll down to every setting.

Today `buildPanel` hands the `SettingPagePanel` itself to `DefaultFormBuilder`. The form therefore lays out directly in the page panel. When the panel gets less height than the form's preferred height, the bottom rows are simply clipped, and nothing lets the user reach them. The fix I want is to let the builder create its own panel, wrap that panel in a scroll pane, and add the scroll pane to the page panel. I use `ComponentFactory.createScrollPane` so it matches the library's other scroll panes, and I clear its border so the page doesn't gain a visible frame. The alternative would be making the page panel itself scrollable. That would push the burden onto every caller that places a page, so wrapping inside the builder is simpler.

For this to work, `SettingPagePanel` needs a layout that lets the scroll pane fill it. Giving it a `BorderLayout` in its constructor does that. The other builder settings, such as the default dialog border, still apply to `builder`, now on its own panel. A test should check two things: that a tall page inside a short container shows a vertical scroll bar, and that the registered setting components remain in the page.